When the host launches MainActivity under Robolectric and dumps the screen, the dump shows the home page before its network content has arrived. It also prints text from views that are hidden. The dump should show what a user would actually see a moment after launch: the loaded home content and only the visible text.

Right now AppHost builds MainActivity with setup(), idles the main looper once, and dumps right away. A single idle() only runs what is already due. Network answers come back on other threads, and the home list is probably filled after a posted delay; the new HomeInfoJobsTest notes it is filled 500 ms after its answer. So by the time of the dump, that content has not landed. Waiting in real time alone won't help, because Robolectric's paused clock never reaches the delayed posts. Advancing the clock alone won't help either, because the HTTP responses have not arrived yet. I'll loop for about 2 s of wall time, sleeping 50 ms per step and calling idleFor(Duration.ofMillis(50)) each step, so the two clocks move together. That needs the java.time.Duration import.

The dump also walks every TextView with non-empty text, including placeholders and loading or error views that are GONE or INVISIBLE. Checking v.isShown() limits the output to text on screen, leaving out text whose parent is hidden. The fixed 2 s is a heuristic. A slow backend could still miss it, so the dump should be checked to confirm the home content appears.